The browser home fragment positions its search box, address bar, page content and label relative to sibling views using hard-coded numeric view IDs. These numbers only match the current build's generated resource table. Once resources are added, removed or reordered, they point at the wrong view or at none. The bottom toolbar layout and the search/address field widths then silently break. Please make these layout rules refer to the intended sibling views in a way that survives resource regeneration, with no change to the current on-screen behaviour.

Today BrowserHomeFragment calls RelativeLayout.LayoutParams.addRule with literal integers such as 2131231222, 2131231207 and 2131231217 as the anchor for ABOVE and LEFT_OF rules. One place handles the bottom-toolbar case and puts siteContentView and label above a sibling. The search-mode code sets textLayout LEFT_OF one button or another and etSearch LEFT_OF either the clear button or the voice button, depending on whether there is input. The address-mode code does the same for textLayout_address and etUrl. Each literal is a resource ID frozen from one particular build of R.

The problem is that aapt assigns these values, and they shift whenever resources change. A stale ID makes RelativeLayout treat the anchor as missing. The field then stretches under its neighbours or the content overlaps the toolbar, and nothing fails at compile time. The fix is to use the symbolic R.id constants, which the compiler resolves against the current resource table.

I map each literal to its view by the role it plays in the surrounding code. 2131231222 is the bottom toolbar, so R.id.bottom_toolbar. 2131231207 and 2131231206 are the scan button and the top search button that textLayout sits beside. 2131231209 and 2131231210 are the search clear and voice buttons next to etSearch. On the address side, 2131231214 and 2131231213 are the URL scan button and the top edit button. 2131231216 and 2131231217 are the top clear button and the URL voice button. 2131231217 appears twice, and both uses should become R.id.url_voice_button. I still need to confirm each name against the layout XML, since a wrong mapping compiles fine but puts a field beside the wrong sibling. Looking up the views and reading getId() would also work. It adds indirection for no gain, because R.id constants are what the XML inflation already uses.

One subtlety stays as it is. addRule replaces the anchor for the same verb, so setting LEFT_OF again on every call, as the comment in the search branch notes, keeps working. It also matters that the ABOVE rules reference a view actually present in the inflated hierarchy. If bottom_toolbar lives in a different layout, the rule would be ignored just as before. The Chinese button labels ("搜索", "取消", "进入") and the visibility toggling remain untouched.

No other code needs to change as long as the IDs exist in the layout resources. I should grep the project for other large integer literals near 2131231xxx, in case similar hard-coded IDs remain elsewhere.

For testing, an instrumentation or Robolectric test could drive the fragment into search mode with empty and non-empty text. It would then assert that etSearch's LayoutParams.getRules()[LEFT_OF] equals R.id.search_clear_button or R.id.bottom_voice_button. The same check applies to the address mode with top_clear_button and url_voice_button, and to the bottom-toolbar setup with ABOVE equal to R.id.bottom_toolbar. Comparing against R.id rather than numbers pins the intended anchors even after resources change.